After a detail row in the transfer (JR) VAT book is edited, its '*' summary row is re-summed, but the test suite does not check the subject balance that the transfer confirmation reads from that row. A stale or unsummed balance there would flow into the confirmation and go unnoticed, while only N_BASE is currently asserted. The wanted outcome is that the subject balance read for a portfolio and date agrees with the freshly re-summed '*' row. The existing book test should fail whenever that balance and the re-summed base drift apart.

Right now the JR scenario in VatBookServiceTest builds rows through the `jr` helper. The helper sets N_BASE and the four code fields, and never touches N_KM_BAL. The test then edits row "3" through `updateById` and checks that the '*' row "1" re-sums to an N_BASE of 350. Nothing exercises the path where the confirmation reads the subject balance. Because the fixtures never carry N_KM_BAL, a re-sum that dropped or mishandled that column would still pass.

I want the fixtures to carry a subject balance that is tied to the base, so `jr` will also set N_KM_BAL to base / 10. With that in place, the re-summed '*' row should hold a balance of 35 alongside its base of 350. I considered asserting the column through `queryDataById`, the way the N_BASE check already works. That would only prove the stored value, though. The real concern is what `getZrQdKmBal` returns for "J1" on 2024-03-04, because that is the value the confirmation consumes. So I will call it directly and compare against 35.0 with a small tolerance, since it returns a double.

`getZrQdKmBal` takes a Connection, so the test borrows one from `DbPoolFactory.getInstance().getPool()`. It releases the connection in a finally block so a failed assertion cannot leak it, following the pool usage in the new ETF tests. The class comment will be updated to mention that the confirmation reads the '*' row's subject balance. The integer division in base / 10 is deliberate, and the fixture bases need to stay multiples of ten for the expected 35 to hold exactly. The lock-state part of the test that follows stays as it is.